In MyReceiver1, the string holding today's date is named as if it were the "from" date, yet it ends up parsed into `date_to`. Anyone reading the day-count logic can easily mix up which end of the range is which. The names should say that this value is today's date, with no change to what the receiver computes or prints.

Today the receiver builds a "dd/MM/yyyy"-style string from `cal`, using the zero-based `Calendar.MONTH` as the comment notes, and stores it in `format_from_date`. It splits that string into `from_dateParts` to fill `today_calendar`, which is used only for the printed `Self_date_diff`. It then parses the same string into `date_to`. The day difference is counted from `date_from` to `date_to`, so the thing called "from" is in fact the "to" end. The calendar it fills is already called `today_calendar`, which confirms what the value really is. I'll rename the string to `today_date` and the split array to `today_dateParts` so they match `today_calendar`. That reads better than something like `format_to_date`, because the value's meaning is "today", and the `date_to` role is already clear where it is parsed.

This is a rename only. The string construction, the padding through `Utils.pad`, the split pattern, the calendar fields set and the parse call all stay as they are, so the output must not change. Both names are locals inside this block, so the compiler will flag any reference I miss, and no other file needs touching. A test, if I add one, should pin that for a fixed `cal` and a fixed stored date, the computed day count and the printed `Self_date_diff` are the same before and after the rename.